Several screens and actions in the event UI take a coroutine scope, but it is declared under opaque, inconsistent types. In the event detail content it is D4.d_2, and elsewhere some places use D4.d_2 while others use y4.w_2 for what is really the same kind of value. Code that passes a scope from one component to another then has to cast between unrelated-looking types. The goal is that every component in this path declares and passes the scope under the single, readable coroutine scope type, so that call sites line up without casts and the intent is clear.

Today EventDetailContent stores the scope in its $callback field as D4.d_2 and receives it through the constructor. Inside the composition body it copies $callback into a local of the same type next to $hostState, at the point where it checks whether the event has promocodes. The name "callback" suggests a function, but the value is really a coroutine scope handed on to later work, probably the promocode or order-link flows. Neighbouring classes show the same confusion: SwipeRightAction takes D4.d_2 in one constructor and y4.w_2 in another, and it casts to y4.w_2 before calling y4.z_2.q.

I'll retype $callback, the constructor parameter and the local in j to kotlinx.coroutines.CoroutineScope, and leave the field names alone so the constructor signature only changes in type. Renaming fields would spread the change further than needed. A thin adapter type is another option, but it would keep two names for one concept, and that is the problem I am trying to remove.

The same retyping has to reach everything that produces or consumes this value. That covers CinemaScheduleScreen2's navigator, both SwipeRightAction constructors and its casts, SubmitAction, and ActionDispatcher with its cast before EventHelpers.openOrderLink. The helpers EventHelpers.openSessionPicker, openOrderLink and app.event.ui.E_2.d still need a check to confirm their parameters accept the new type. Null handling stays the same, since $cinemaSchedule and $orderLink are still checked before use. A test should build the event detail with a promocode-bearing event and confirm the scope is passed through without a ClassCastException.